The profile screen in the Android app has several rough edges that crash it or show wrong data. When a gallery avatar can't be saved to disk, the upload still goes ahead, with nothing reported to the user. Cancelling the camera still tries to crop a photo that doesn't exist. A permission callback with no results throws. Level-0 users still get journey content filled in under a hidden card. A partly filled address shows "null" in the city/state/zip line. These should fail gracefully instead, with a short error message where it helps.

Several paths in MyProfileActivity trust inputs that can be missing. When a user picks one of the built-in gallery avatars, the resource is decoded and passed through saveBitmapToFile, and whatever comes back goes straight to uploadImage. Inside saveBitmapToFile, the result of bitmap.compress is ignored and the catch block swallows everything. So a failed write still returns a File that is empty or partial, and the upload sends it. I want saveBitmapToFile to return null when compress reports false or an exception is thrown, printing the stack trace so it isn't silent. The caller then checks for null and shows the existing some_thing_went_wrong toast instead of uploading. Returning null fits better than throwing here, because the method already returns a File and the caller only needs a yes or no.

The camera branch for request code 1006 builds a Uri from tempImagePath and hands it to the cropper, i.t.a.a.d.a(...).d(this). That name is unclear, but it is clearly the crop launcher. This runs whatever the resultCode is. If the user backs out, or tempImagePath was never set, new File(null) throws or the cropper gets a missing file. I'll guard on RESULT_OK and a non-empty path using TextUtils.isEmpty. TextUtils may need an import if the file doesn't already have one; I still need to check.

In onRequestPermissionsResult, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so that read can throw an index exception. Adding grantResults.length > 0 to the request-code check is the smallest fix. If the array is empty the branch is skipped, so nothing happens, and that seems acceptable.

For the journey card, level 0 already sets progressCardLayout to GONE. The userJourney block still runs afterwards and fills views, possibly with level-1-specific assumptions. Excluding current_level == 0 from that block keeps the two rules consistent. I'm not restructuring it into an else branch, because the hide statement and its comment read clearly as they are.

The address line only shows "N/A" when all three fields are null. Otherwise it concatenates blindly, so a missing state prints "null". I'll build the string from only the non-null parts, keeping the existing comma after city and space after state, then trim. One leftover: city with no state or zip still ends in a comma, which is tolerable but worth noting.

Tests should cover these cases:
- compress returning false, or the stream throwing, gives a null return and a toast with no upload call.
- A cancelled camera result launches no crop.
- An empty grantResults array doesn't crash.
- Level 0 with a non-null userJourney leaves the journey views untouched.
- Each combination of null city, state and zip produces text without "null".